The default instant message manager is not thread-safe. Adding, clearing and fetching messages can run at the same time from different request threads. They all share one message store, so messages can be lost, returned twice, or the scan can fail partway. Concurrent use of the manager should give consistent results, with each message delivered exactly once.

DefaultMessageManagerImpl keeps every message in one shared `messages` collection. Three methods touch it. `addInstantMessage` appends to it. `clear` walks it by index and removes matches. It moves the index forward only when nothing was removed, because a removal shifts the later entries down. `getInstantMessages` also takes matching messages out of the store so each one is returned once. These index-based remove-while-scanning loops assume nobody else changes the collection mid-loop. If another thread adds or removes an entry, the index can skip an element, land past the end, or let two callers take the same message. Even a synchronized list would not help, because the damage comes from the whole read-check-remove sequence, not from any single call.

So I'll make all three methods `synchronized` on the manager instance. That way each scan or add runs as one unit. This is simpler than reworking the loops around iterators or a concurrent collection, and it keeps the existing removal logic and the "returned once" guarantee exactly as they are. Any other method that reads `messages` probably needs the same lock, and I still need to check for one. The maxNum-of-zero case doesn't change. A test should run concurrent adders and fetchers and assert that every added message comes back exactly once, with no exceptions.